Save and rename in the basket view tell whether a save worked through a field kept on the view object. The field is set inside the save routine and read later by the caller. This hidden state makes it hard to be sure the old stored basket is deleted only after the save under the new name really worked. The save should report its own outcome directly so the rename path is easier to follow and trust.

Right now `saveBasket()` clears the `basketSaveFailed` field when it starts. It sets the field to true in either of its two catch blocks, one for `Exception` and one for `Error`. The rename/save block then calls `saveBasket()` and reads `!basketSaveFailed` twice. The first read decides whether `removeOldName(currentBasketName)` runs, and that call happens only when `isRename && !sameName`. The second read sets `saved`. That works only as long as nothing else touches the field between the call and the reads, and a reader has to trace the field to see the link.

I'll make `saveBasket()` return a boolean. It returns false from each catch block after printing the stack trace, and true when the try block completes. The caller stores the result in a local `basketSaved` and uses it for both the delete condition and `saved`, so I can remove the field completely. I could keep the field and also return the value, but two sources for one fact is worse than one. Before removing the field I need to check that nothing else in the class reads `basketSaveFailed` or calls `saveBasket()`. Any other caller can ignore the result, but it should be checked. A test should pin down two cases: when the save throws, the old name is kept and `saved` is false; when the save succeeds on a real rename, the old entry is removed.